The stammdatenanzeige screens fetch their DI component inconsistently. Some call it with no argument, some pass the fragment, and the observation helpers also come in two different forms. We want one uniform way for the activity and every fragment to get injected and observe view-model data. That keeps the feature module coherent and easier to maintain.

Right now PersonalFragment calls getStammdatenanzeigeComponent() in onAttach. AdressenFragment and StammdatenActivity do the same. ZahlungFragment and KontaktFragment call getStammdatenanzeigeComponent(this) instead. So the di package apparently exposes more than one entry point, or overloads, and the call sites disagree. I want a single stammdatenanzeigeComponent extension property that the activity and all fragments use. In PersonalFragment that means changing the import and replacing the call in onAttach. Injection has to stay in onAttach so the lateinit viewModel is set before onViewCreated reads it. The ordering comment stays valid and needs no edit.

Other files need the same treatment. The activity and the other fragments switch over. The bind helpers get one form, bind(flow) { … }, and the bind(this, …) and flow.bind { … } variants go. KontaktFragment loses internal, and the activity sets navController.graph as a property. The di file itself still needs a look, to define the property and drop the old functions. Tests should confirm that each fragment still has its viewModel injected by the time onViewCreated runs.